The order-flow tests cover the map only through the Google map's own polylines and markers, and check the Yandex and osmdroid modes only for which widget is created. That says nothing about whether those maps ask for the route, mark the client, or clear the mark when the offer is refused. Several screen details also go unchecked: the unit next to the distance, button captions that wrap, the tariff list sliding under the internet indicator, the taximeter when the connection drops, and the toast and sound when the dispatcher cancels. The tests should pin all of these down in every map mode.

Today the offer test waits on the Google map: it reaches into the `SupportMapFragment` by `R.id.google_map`, calls `getMap()`, and counts polylines and markers. The Yandex and osmdroid modes get a separate test, `mapModeChoosesYandexOrOsmdroid`, which launches, checks the fragment class and the view type, then destroys the activity and launches again. So in two of the three modes the route and client marker are never exercised. The Google check also depends on the map library's own objects, which Robolectric only shadows. I want one check that works the same in every mode. The map fragment's `latLngClient` fits: it is set once the client is marked and is null after a refuse or cancel. `ErrorPathsTest` reads it too. I still need to confirm that every map fragment sets and clears it the same way.

So the Google test becomes a check of `latLngClient` after the offer and again after the dispatcher's cancel. The cancel half now lives here rather than in the chat test, since it belongs to the order flow. It keeps the `isRoute` and `currentOrder` assertions and adds the toast text "Клиент отменил заказ" and `played(R.raw.cancelorder)`. The chat test keeps only the notice and toast part. For Yandex and osmdroid, one helper sets `map_mode` to "2" or "0" and runs the full offer. It asserts the fragment class and that the route is shown, checks the client latitude, taps `b_refuse`, and expects `latLngClient` to be null. This replaces the launch, destroy and relaunch approach, which proved nothing about routes.

The distance and timer assertions in the offer test move into a shared routeShown step so the map tests reuse them. While there, I want the unit checked: the sibling right after `t_distance` in its row should read "км". The GPS helper `fix` goes away in favour of a shared `gpsFix`, which `ErrorPathsTest` already calls. I need to make sure that the base test class supplies it with the same two-second spacing of elapsed nanos, so the 1 s interval of `LocationManager` still lets fixes through.

Caption wrapping only shows with real text measuring. So the at-place test runs under `GraphicsMode.NATIVE` and asserts a line count of 1 for `b_reCall` and `b_complete`. With native graphics a drawn frame may consume time on the looper. Idling exactly 5 s can then leave the waiting clock short of "0:00:05", so I idle 5100 ms instead. The assertion on `timeStayClientSecond` equal to 5 still holds.

For the ride I want the taximeter to keep counting when the connection drops. Before the paid fix I call `MyGlobal.webSocket.disconnect()`. The fare must still come out as 150 plus 22 per paid kilometre past the free part, and it must still reach the screen. The final stop fix should also register exactly one stay point, so I assert that `pointStayPlus` is 1. The test name says it covers the offline case.

In the tariff panel test I assert that the top of `screen_container` is at or below the bottom of `i_internet`, so the list never sits under the indicator. Beyond these tests, the layouts probably need adjusting for the one-line captions and the container placement. The Google imports and the `googleMap()` helper become unused and can go.